Intent extra keys, JSON field names and other magic strings are spelled out by hand wherever they are used across the app. The "url" extra that the About screen passes to WebViewActivity is one example. A typo on either side of a send/receive pair fails silently: the receiver just gets null or a default. These keys should each be defined once and shared by every sender and receiver.

AboutActivity builds two intents to WebViewActivity, one for each link button, and each puts the page address under the literal "url". WebViewActivity probably reads the same literal, but nothing ties the two together. The same pattern shows up elsewhere. MijnHuisActivity and MijnHuisDetailActivity pass "age_range_index", "house_room_index", "house_room_name" and "child_array". DataCache and SafetyTip use raw JSON field names, and several adapters compare against "null". I'm moving all of these into one shared Constants class in com.fenleren.data. Every use site then refers to a single name, and a mismatch becomes a compile error. In this file I import Constants, use Constants.BUNDLE_URL in both intents, and update the comment so it no longer quotes the literal.

I'm keeping a plain constants holder rather than per-activity static keys or intent factory methods, because the keys span activities, adapters and persisted JSON alike. The constant values must equal the old literals exactly. For DataCache this matters beyond intents, because already-saved preferences are read back using those names. WebViewActivity's reader still needs a look to confirm it uses the same constant. A test should confirm that tapping either link opens WebViewActivity and the expected URL arrives.